ActivityStackManager currently offers two ways to reach the same singleton: the `instances` property and a `getInstances()` wrapper around it. Callers mix them, which adds clutter. The singleton should have one idiomatic Kotlin access path, and screens such as UserPayActivity should close exactly as they do today.

Right now the companion of ActivityStackManager holds a synchronized lazy `instances` property. Its getter is renamed to `instancesLazy` through `@get:JvmName`, and that rename exists only so it does not clash with the hand-written `getInstances()` function, which just returns the property. In UserPayActivity I reach it through `getInstances()` in two places: the `ivReturn` click and the `"0"` (payment success) branch of the event handler. Both then call `finish(this)`. I want to delete the wrapper and the JvmName workaround and keep the property, because property access is the natural Kotlin form. Keeping the function and hiding the property would leave the odd rename in place.

Once the function is gone, every Kotlin caller must use `instances`. That includes this file, the other activities and the service-agreement listener, some of which call the no-argument `finish()` or `finishAll()`. The getter then compiles to the JVM name `getInstances` on the companion, so any Java callers probably keep working, but that still needs a look. Behaviour must not change. The project has to build, and the back button and a `"0"` result must still close this screen through the same single manager instance.